In the key-list test of UnlockingScreensTest, the activity is torn down only at the very end of the test body. If an assertion or the wait fails earlier, teardown never runs. The activity's notice timer then keeps ticking and sets text during the next test, so one failure causes confusing follow-on failures. Teardown of the key list should happen on every run, pass or fail.

Right now theKeyListOpensADoorAndCloses builds UnlockingActivity through Robolectric into a local ActivityController. Its last statement calls pause().stop().destroy() on it. A comment there says this ends the notice timer, which would otherwise tick into the next test. Before that statement come several assertEquals/assertTrue checks and a waitFor on the server's "WY:wy_mj" collection. If any of those throws, the destroy is skipped and the timer outlives the test. So the cleanup only works on the happy path.

My plan is to keep the controller in a field and tear it down in the @After method, before mServer.stop(). @After runs even when the test fails. I could wrap the body in try/finally, but the class already has a teardown hook, and this keeps the test body focused on behaviour. The field stays null for the other tests in the class, so the teardown needs a null check. The test has already called finish(), and I expect pause/stop/destroy to still work on a finishing activity under Robolectric, but that is worth confirming. There is no new behaviour to test. What matters is that a failure here no longer leaks timer ticks into later tests.